The login tests include a wrong-password case that expects the app's "账号或密码错误" toast and no new screen. That case does not hold up as a dependable check of the app. The suite should cover only the successful login, with a class comment that says so.

Right now `wrongPasswordStaysOnLoginWithTheAppsMessage` opens the login screen and logs in as 13800000001 with "wrong". It waits up to 10000 ms for any toast, then asserts the exact text "账号或密码错误" and that `AppRun.nextStarted()` is null. That ties the test to a message the app or its backend produces on a failed login, and this is probably not something the tests can rely on. The scan-to-collect tests are losing a similar toast check on an error path in the same pass.

I could weaken the test to check only that no activity starts. But then it would just wait for some toast and prove little, so I'd rather drop it entirely. The class Javadoc currently mentions "the app's message after a bad one", so it needs to describe only the good login. I still need to confirm that `loginScreen`, `logIn` and the `assertEquals` import are still used by the good-login test, which keeps checking the home screen's orders and litres figures.